TransitionTask still reaches its host screen through getGameScreen(), while the rest of the scene code has moved to getScreen(). The dialog and the game-over transition should go through the same host-screen access, so the scene behaves consistently and builds against the current base-class API.

TransitionTask extends AbstractInput and calls getGameScreen() in four places. It uses it to add the CallbackDialog after locking the grid. In pushTransition it uses it to add a GameOverScene built from that screen's stage, and then to call requestExit. Sibling inputs such as ComputerScene, DocumentsObjective and HackingScene now call getScreen() and use only getStage(), addComponent and requestExit on the result. The remaining getGameScreen() calls are the odd ones out, and they probably break once the old accessor is gone.

I am switching each call to getScreen() and leaving the operations and their order unchanged. The GameOverScene still gets the stage before requestExit runs. I am not adding a local alias or a compatibility shim, because the other scenes call getScreen() directly. I still need to confirm that getScreen() returns a type that exposes addComponent, getStage and requestExit, and look for other getGameScreen() callers. A test should check that pushTransition adds the game-over scene on the host's stage and then requests exit, and that the dialog appears on that same screen.